The video options dialog does not clean up properly across its lifecycle. On detach it skips the base fragment's own detach handling. On pause it releases a locally held dialog reference rather than the dialog the fragment currently shows. Detach and pause should be handled reliably.

Right now onDetach clears video and then sets a field named called to true instead of delegating to the base class. The purpose of that field is unclear. The DialogFragment's own detach work is never run, and the framework expects super.onDetach() to be called. onPause does call super.onPause(), but it then passes the dialog field to AppUtils.releaseDialog. That field can be out of step with the dialog the fragment actually owns, for example after recreation, or if it was never assigned.

My fix is to have onDetach clear video and then call super.onDetach(), and to have onPause release getDialog(). That way the framework's current instance is the one released, rather than a cached copy. getDialog() may be null, so I still need to check that releaseDialog tolerates null. I am also bringing in the app's R class, probably for resource lookups elsewhere in this dialog. A test should detach the fragment without error and pause it while shown, including after recreation.